MainModel_MembersInjector and its sibling member injectors implement an unclear interface, f.g_2, through an opaquely named method, a. The injectors should implement Dagger's standard members-injection contract so they work with Dagger-based code and are easier to read and maintain.

Right now MainModel_MembersInjector implements g_2<MainModel>, which comes from an import of f.g_2. Its static create factory returns that type, and its override a(MainModel) assigns gson and application from the two providers through injectGson and injectApplication. The class only fills fields on an existing MainModel. The names g_2 and a are unclear, and code that expects Dagger's MembersInjector and calls injectMembers probably can't use this class as it is. I'll switch the import to dagger.MembersInjector, change the implemented interface and the return type of create to MembersInjector<MainModel>, and rename a to injectMembers. The body, the constructor and the static setters stay the same.

The other model injectors share this shape, so I'll change them all together: About, FastLogin, IdentifyPwd, IdentifyCode, AccountInfo, FeedbackDetail and CheckModel. Some of them spell the type as the fully qualified f.g_2. Before I drop f.g_2, I still need to check whether anything else calls .a(...) on these injectors. A test should call create(...).injectMembers on a MainModel and confirm that gson and application are taken from the providers.